SettingsFactory, like the other repository factories, is written against the unclear types d_2 and i_2 from the uz package. Readers cannot tell what contract it fulfils or what its dependency handles do. It should be expressed in terms of Dagger's own factory and provider types, so the code is readable and consistent with the Dagger-based wiring.

Today SettingsFactory implements d_2<RoutingRepository> and holds two i_2 handles, one for HttpClient2 and one for RequestsSpecificParams. It passes them through a private constructor and a static create method, and per its doc comment resolves nothing until get() runs. The names d_2 and i_2 carry no meaning, yet they behave exactly like Dagger's Factory and Provider: get() is called on each handle to obtain the dependency. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, constructor and create signature. I will replace the types outright rather than wrap or alias the uz ones, since two parallel abstractions would only add confusion.

The same rename applies to SessionFactory, ProfileDataFactory, CheckoutFactory, TipsRepositoryFactory and AnalyticsRepositoryFactory. Comments that mention i_2 need updating as well. Callers of create probably pass i_2 instances today, so their call sites still need a look. A test should check that create with two Provider stubs does not call them, and that get() resolves both and returns a RoutingRepository.